Saving a snapshot in SnapshotFiles can leak an open file handle. If writing the JPEG bytes fails, or converting and compressing a YUV frame fails partway, the exception skips the close call and the FileOutputStream stays open. Repeated failures can use up file descriptors. Both save paths should release the stream whether or not the write succeeds.

Today saveJpeg and saveYuvFrame each open a FileOutputStream on a new snapshot file, do their work, then call flush and close in sequence. Any IOException from write or flush, and any runtime exception from the ByteBuffer handling or from YuvImage.compressToJpeg, escapes before close runs, so the descriptor leaks until finalization. I'll wrap the work in try/finally so close always runs. Try-with-resources would read more cleanly, but it can require a newer language level on older Android targets, and I haven't confirmed what this project compiles with. A plain finally carries no such dependency and keeps the behaviour the same on success.

The exception from the failed operation still propagates. One caveat: if close also throws, its exception replaces the original. The partially written file is left on disk, as it is now. A useful test is a stream or data setup that throws mid-write, checking that the stream ends up closed and the exception reaches the caller.